The model classes (HistoryItem, AppItem, GroupItem, ImageItem, MenuItem) map their fields to JSON keys with a custom json.JsonName annotation. We want them to use Gson's standard field-naming annotation instead, so the project uses one JSON library. The keys they read and write must stay the same.

Today HistoryItem marks srcFile, artFile, sketch and type with @JsonName from the json package, using key strings equal to the field names. id has no annotation on purpose, and its comment says only the constructor or setId sets it. The sibling models follow the same pattern. If the project parses JSON with Gson, probably only Gson's own annotation is the one that reliably counts. So I am swapping @JsonName for com.google.gson.annotations.SerializedName and keeping the same key strings. I am not renaming fields or adding a custom naming policy.

The comments that name the annotation (about id here, about itemType in ImageItem and MenuItem, and about field keys in AppItem) need to say SerializedName too. I still need to check whether anything else imports json.JsonName or reads it by reflection. A test should round-trip a HistoryItem through Gson. It should confirm that the four keys keep their values and that id is left unset.